Some callback parameters and locals in UIHelper have throwaway names like `tv1` and `dialog1`. These exist only to avoid clashing with the outer `tv` and `dialog`. The names make the listener code harder to read. Rename them to descriptive names, with no change in behavior, so the focus and key handlers are clearer to maintain.

In the focus listener on `tv`, `onFocusChange` casts its `View v` to a local called `tv1`. That local is used to swap the left compound drawable between `lightDrawable` and `darkDrawable`. In the key listener on `dialog[0]`, the `onKey` parameter is called `dialog1`. Both names have a numeric suffix only because the enclosing scope already holds `tv` and `dialog`. Java forbids a lambda from shadowing an enclosing local, and the suffix probably started as a way around that. I'm renaming them to `textView` and `dialogInterface`. These names say what the values are, and they still don't collide with the outer variables.

This is a pure rename. The logic inside each callback stays exactly as it is, and so do the listener types and the `activityRef` handling. I need to catch every use of `tv1` in the focus handler. I also need to check that nothing in the `onKey` body still refers to `dialog1` after the rename. Otherwise the code won't compile. No test change is needed beyond confirming that the module compiles and that the existing behavior holds.